The generated view binding classes for our list items and the subscription info dialog handle a missing child view badly. When a required view such as `card_view` or `title` is absent, `bind` hands the error to an unclear reporting helper and then returns null. Callers get a null binding, and the failure surfaces later and far from its cause. Instead, `bind` should fail immediately with an exception that names the missing view's full resource name. The lookups should use the standard view binding library, not these unclear helpers.

Today `bind` in ItemPodcastBinding looks up each required child in a fixed order: card_view, follow, follow_image, gradient, image, isNewLabel, newTracksCountLabel and title. Each lookup goes through `ReportingLogger.findRequiredViewAsType(id, rootView)`. When one comes back null, the code breaks out of the `missingId` block and resolves the id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `BindingErrors.fail` and returns null. Whatever `fail` does, the method still has a path that returns null from a call everyone treats as returning a usable binding. The lookup helpers also come from a package whose role is unclear, with an argument order that differs from the standard library.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the fail-then-return-null tail with a thrown NullPointerException carrying the same message. Throwing makes the contract honest: `bind` either returns a fully populated binding or does not return at all. I could instead make the helper's `fail` throw, but it is shared, and I'd have to check what else relies on its current behaviour. Using the library call directly removes the dependency entirely. I'm keeping the labelled break and the `id` tracking as they are, so the reported view is still the first missing one in lookup order.

The same pattern exists in ItemPodcastHorizontalListBinding, ItemPodcastListBinding and ItemSelectBinding. SubscriptionInfoDialogBinding differs slightly: it uses `BindingErrors.findChildView` and `ReportingLogger.report`. All of them need the same treatment, along with any other binding classes that still import these helpers. Afterwards I should check whether `BindingErrors` and `ReportingLogger` have any callers left. I also need to confirm the view binding library is on the classpath. SubscriptionInfoDialogBinding already implements `ViewBinding`, so it probably is. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException, as before.

A test should inflate each layout intact and check that every field is non-null. It should then remove one required view, for example title, and assert that `bind` throws a NullPointerException whose message contains that resource name. With two views missing, such as text and tick in item_select, the message should name the one looked up first.